The effect menu's item lists have names that don't match their contents. The "sharpness" list holds art effects like Sketch, Toon and Kuwahara, the "focal" list holds Blur, Radial and Motion, and the "lut" list holds the short-name effects. The names should describe each category so the code is easier to read, with no change in behaviour.

The adapter picks its row kind by comparing the list it was given, by reference, against the fragment's lists. ftItems and btItems give kind 0, focalItems and lutItems give kind 1, and anything else gives kind 2. For kind 1, the preview task gets mode 0 when the list is focalItems and 1 otherwise. Kind 2 is the art rows, which show fragment.previewBitmap and get no thumbnail. Nothing here is broken. The fields are just misnamed: the focal list is mostly blur effects, the sharpness list is the art set, and the lut list is filled from SHORT_EFFECT_NAMES, which I'm treating as the glitch set.

I'm renaming the fields in EffectFragment to describe their categories. Because the adapter uses identity checks, every reference has to follow the rename exactly or a row silently changes kind. That means both adapter branches, the tab 4 lookup in EffectSelectListener, and the comment on the delayed post task. A test should confirm that each list still maps to the same view kind and preview mode as before.